DeatailActivity has some awkward, noisy code. setBusViewForDeatail handles empty bus info with an empty if branch and does its work in the else. The bus-view item builder keeps a single-use local for the drawable id. This should read cleanly without changing behaviour.

In setBusViewForDeatail the guard tests whether busInfo is null or blank, does nothing in that branch, and puts all the real work in the else. Reading it means mentally inverting the condition. I'll express it directly: proceed only when busInfo is non-null and its trimmed form isn't empty. By De Morgan this is the exact negation, and the && short-circuit still keeps trim() from running on null. The splitting logic inside stays untouched, so the trailing '&' and single-entry cases behave as before. In the item builder, the int from getBusViewDrawable(image) is used once, so I'll pass the call straight to setImageResource.

I'm doing the same kind of tidying elsewhere: dead locals in StationMapActivity, the always-true check in BaseActivity, and inlined temporaries in AdManager and MoreAPPManager. Nothing else depends on these changes. A test would feed null, empty, whitespace-only, a single entry and a trailing '&' to confirm the same child views get added as before.